The static factory on BuildingWrite takes a value for every building attribute, but many of them are silently dropped. Automation comparator and state, in-use state, input and output masses, power consumable/storable/suppliable, state, state machine, supplied state and target input supplied masses never reach the building that gets created. Callers who pass these values, for example to restore or clone a building, get a building with defaults instead. The factory should honour every argument it accepts, and the resulting building should start with no pawn links.

Today newInstance builds a BuildingSingleAttributes through the shorter constructor. That constructor covers only part of the parameter list: building type, colour, the four connection flags, emit/conversion flags, created-at, dead, destination, filter element, request flags, impassable and locked state, lock request, logs, mass, movement speed, charging, consumed/stored/supplied percentages, primary element, progress, rotation, signal, tint, spring configuration, tileset variant, temperature, turn-on request, turned-off and urgent. It then hands the result to newInstance(cell, attributes). The rest of the signature is accepted and thrown away: automationComparator, automationState, inUseState, inputMasses, outputMasses, powerConsumable, powerStorable, powerSuppliable, state, stateMachine, suppliedState and targetInputSuppliedMasses. The comment even says "shorter attribute constructor", so the narrowing is on purpose, but it no longer matches what callers expect from a method that asks for every value.

The fix is to go through the full attribute constructor and pass every argument in the order that constructor expects. That constructor also takes two trailing long values, which are probably pawn link identifiers. The factory has no parameters for them, so I pass 0L for both and update the comment to say the building is made with no pawn links. I still need to confirm that 0 means "no link" for those fields and not a valid id; that is how I read it, but the field semantics should be checked. The other option, adding setter calls after the short constructor for each dropped field, would split construction across two paths and risk missing invariants the full constructor sets up. Using the constructor that already exists keeps it in one place.

The argument order needs care. Many parameters share types: several doubles for power, several nullable RuntimeState values, two StoredMassList values. A slip would compile and quietly swap values. I match the positions to the full constructor's declaration: comparator and automation state right after buildingType; inUseState and inputMasses after impassableState; outputMasses after movementTilesPerGameSecond; the consumable/storable/suppliable doubles interleaved with the percentages; and state, stateMachine, suppliedState and targetInputSuppliedMasses between springConfiguration and tilesetVariant.

Nullable inputs like automationComparator, stateMachine and targetInputSuppliedMasses now reach the constructor as null, not as defaults. So I should check that the full constructor tolerates null where the factory's annotations allow it. Other callers of this factory may have relied on the dropped fields being defaulted. They should probably be looked over, though giving the real values is the intended behaviour.

A test should create a building through this factory with a distinct non-default value for each previously dropped field. It should assert that each value reads back unchanged, and in particular that the three power doubles and the two mass lists are not swapped. It should also assert that both pawn link fields come out empty or zero.